Local notifications have three problems today. When a task is scheduled again with new text, for example with the same type and guid, the notification that fires can still show the earlier text. When two notification types use the same uri, tapping either notification can report the same notify type, so the game cannot tell which one was opened. Opening a channel's notification settings does not land on that channel, because the system settings screen cannot read the channel id it is given. Each of these should work as expected, and tests should cover them.

The schedule path creates its alarm with PendingIntent.getBroadcast and only FLAG_MUTABLE, keyed by _LegacyNtfReqCode(task, i). When a task is scheduled again, the same request code and an intent that filter-compares equal return the existing PendingIntent with its old extras, so the new text never reaches the receiver. Adding FLAG_UPDATE_CURRENT replaces those extras. I prefer this to FLAG_CANCEL_CURRENT because alarmManager.set already replaces the alarm, and keeping the same PendingIntent keeps _unscheduleLocalNtf able to match it.

When a notification is shown, its content intent uses PendingIntent.getActivity with request code 0. Two types with the same uri build intents that compare equal, since extras are ignored, so the second notification reuses the first one's intent and its notify_type. Using ntf_task.notification_id as the request code separates them without touching the uri, which is probably what the tap handler reads. Tasks of the same type with different guids probably still share one content intent. Their notify_type matches, but I should check whether any other extra differs between them. The channel settings intent puts channel_id in as a non-String value, so getStringExtra(Settings.EXTRA_CHANNEL_ID) returns null. Wrapping it in String.valueOf fixes that.

For the tests, I will schedule type 6 with guid "m" an hour out. I then schedule it again soon with "Squad ready" and the uri "ff://reward", and schedule type 7 soon as well. After advancing time, notification 1006 tagged "m" must show "Squad ready" as EXTRA_TEXT. The saved content intents of 1006 and 1007 must carry notify types 6 and 7. In the existing channel test, the started settings activity must keep its action and also carry "3" as a string channel id.